The venue service sometimes keeps running after it has already broadcast its venues, or after it has given up for lack of a location. Each request only stops the service if it is the most recent start, so when requests overlap, an earlier finisher leaves the service alive. Callers that check whether the service is running can then wrongly think a fetch is still in progress. Any finished request, with or without a broadcast, should shut the service down completely.

Today onStartCommand reads the "search" extra into a final local and marks startId final so the location callback and the worker threads can capture both. When a fetch finishes, sendBroadcast(search, startId) puts the code, the venue list and a search-or-nearby flag on the intent, broadcasts it, and calls stopSelf(startId). The no-location branch also calls stopSelf(startId). stopSelf(int) only stops the service if that id is the latest start. So if a second start arrives before the first fetch finishes, the first completion leaves the service running. isServiceRunning probably then reports a busy service that has nothing left to deliver.

My fix is to call the no-argument stopSelf() in both places, so whichever request completes first stops the service outright. With startId no longer needed, I drop it from the parameters and make the search string a field set in onStartCommand. sendBroadcast then takes no arguments and reads the search field and the existing code and venues fields directly. Keeping the value in a field matches how code and venues are already held.

One side effect needs a look. With a single field, a newer start overwrites search before an older fetch broadcasts, so the older broadcast's "search" boolean can describe the wrong request. The code and venues fields are already shared this way. A null intent still skips all of this. A test should start the service twice quickly and check that it is not running once a result has been broadcast, and likewise after the no-location path. It should also check that a single search request still broadcasts "search" as true and a nearby request as false.